When an MDM-configured default data centre does not match any entry in the known data-centre list, getIfDefaultDCSelected can fail or return the wrong base URL. It should fall back to the caller's baseUrl instead, so a bad or unknown MDM value does not break sign-in.

getDcBaseUrl walks the defaultDCs array looking for the lowercased MDM value, breaks on a match, and then indexes dc_base_url_list with whatever position holds. The code relies on a match always being found. When none is, position can be negative, which would probably throw an index error. It can also be a valid-looking index that does not actually correspond to defaultDC, which would quietly return another data centre's URL. getIfDefaultDCSelected then passes that result straight back whenever getMdmDefaultDC is non-null.

I will guard the lookup so it returns null unless position is non-negative and defaultDCs[position] really equals defaultDC. Checking equality at the chosen index covers both failure shapes without my relying on how position ends up after the loop. getIfDefaultDCSelected then uses the lookup's URL only when it is non-null, and otherwise falls through to return baseUrl. Any other callers of getDcBaseUrl still need a look, since they could now receive null. Tests should cover three cases: a known DC maps to its URL, an unknown MDM DC returns the passed baseUrl, and a null MDM DC returns baseUrl as before.